Nearly every server test that builds a workflow plan opens with the same three steps: a Start node, a first activity, and a "go" arrow between them. This repeated setup clutters the tests. I want one short call in the test plan builder that does it and returns the first activity.

Today the orders helper in TriggerHandlerTest makes a _StartNode labelled "Start" with an empty role, then an activity "Approve" for alice, then links them with p.arrow(start, approve, "go"). The same pattern shows up in AgentManagerTest, JavaScriptUtilTest, TimerEngineTest, GNAgentTest, NotificationPushTest and AdminConsoleTest. Only the activity label and role differ. The start node is never used after the arrow, so the tests only need the activity back. I'll add first(label, role) to ServerUnderTest.Plan. It builds the start node and the activity, draws the "go" arrow and returns the activity. That keeps the existing node, activity and arrow calls unchanged.

I'm not replacing the full chain, because the exits and rework branches differ from test to test. Where a caller no longer refers to ActivityDefinitionStruct or ActivityTypeEnum, those imports should go, as they do in GNAgentTest. TriggerHandlerTest still uses both, for the approve variable and the exit node. The "go" label must stay exactly the same, because tests that later advance work items may depend on that arrow name. If the existing test suite still passes, the plans built are probably unchanged.